Profile photo uploads are sent as a form part named "photo" with the filename "profile.jpeg", but the part's content type says image/png. Uploaded profile images should carry a content type that matches what they are: JPEG. A server or a later consumer that relies on the declared type would otherwise mishandle or reject them.

UploadProfileImageRequest builds a multipart body with one part. Its Content-Disposition names the field "photo" and the file "profile.jpeg", and its RequestBody is created with MEDIA_TYPE_PNG, which is image/png. The filename and the declared media type contradict each other. The ".jpeg" filename suggests the bytes in profileImage are probably JPEG-encoded, though how the caller encodes the image still needs a look.

I will add a MEDIA_TYPE_JPEG constant for "image/jpeg" and use it when creating the part. I will not rename the file to ".png", because that would only make the mislabel consistent rather than correct it. I am keeping MEDIA_TYPE_PNG rather than deleting it, even though this part no longer uses it. Nothing outside this file needs to change. A test should build the request and assert that the photo part's content type is image/jpeg and its filename is still profile.jpeg.